In the department service's parent-department check, the looked-up parent is held in a variable called `tr2`. The name says nothing about what it holds, which makes the validation and level calculation harder to read. Rename it to something meaningful, without changing behavior.

When `dept.getDept_pid()` is positive, the code finds the parent through `mDept.find`. It asserts that the parent is not null and asserts that the parent's own `getDept_pid()` differs from this department's `getTsy_id()`. It then sets `dept_level` to the parent's level plus one. Otherwise the level is 1. All of that reads through a local named `tr2`, which is unclear and hides that it is the parent department. I'll rename it to `pDept`, which fits the `pid` naming already used for the parent id.

This is a pure rename of one local. The lookup, the two assertions with their messages, and the level arithmetic stay exactly as they are. The odd wording in the "上级不能不能…" message is outside this scope. Because the variable is local, nothing else in the file or project needs updating. Existing tests on department save should still pass unchanged. A useful test pins down that a child of a level-n parent gets level n+1, and that a missing parent id fails with the "不存在" message.